When FloatyDragCallback reaches an impossible branch while handling a drag, it throws a project-local UnmatchedBranchException. Other parts of the app throw a different exception type for the same situation. These cases should all throw one standard exception, so that crash reports and error handling look the same everywhere.

FloatyDragCallback has two fall-through paths that should never happen. One is when an ordinal is neither 0 nor 1 while the new drag position is applied. The other is the final else of the close-zone check. Both throw errors.UnmatchedBranchException. Other classes signal the same condition with their own types: EntityWriter uses ExhaustiveMatchException, and AppUtils uses D1.x(), whose meaning is unclear. Each project-local type adds a name for the same idea, and anything that catches or groups these failures has to know them all. The Kotlin runtime already has kotlin.NoWhenBranchMatchedException for exactly this, so I switch to it instead of making one of the local types the shared one.

In this file, the change is to the import and the two throw sites. The control flow stays as it is. EntityWriter and AppUtils get the same treatment alongside this. I still need to check whether any other code catches UnmatchedBranchException, and whether the class can go once nothing uses it. A test could force an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.